The lock-toggle action in the app list casts each entry of `activity.resolveInfos` to `ResolveInfo` before it reads the package name. This is noise left over from an untyped list. The list should be typed so the code reads the package name directly and the compiler checks the element type.

Right now `AppLockToggleAction` picks the database call from the `locked` flag. It calls `addLockedApp` when an app is locked and `removeLockedApp` when it is unlocked. In both cases it passes `activityInfo.packageName`, taken from the element at `position` in `activity.resolveInfos`, with an explicit cast to `ResolveInfo`. The cast is probably there because the field is declared as a raw or `Object`-typed list. The fix is to declare `resolveInfos` in the activity as a `List<ResolveInfo>`. Then the casts and the `ResolveInfo` import can both go. That field change lives in another file, and anything else that fills or reads the list probably drops its casts too.

This is a pure typing cleanup and behaviour stays the same. The same package name is added or removed, and the runnable that refreshes the list is still posted to the UI thread. A good test would toggle an app on and then off. It should check that the database holds the package name after locking and does not hold it after unlocking.